Several Robolectric job test classes each keep their own identical little helpers: one reads the latest toast text, one types text into a view by id, one clicks a view by id. One test even borrows another test class's toast helper. Gather these into one shared place so tests stop duplicating them and stop depending on each other.

In AddressJobsTest there are two package-private static helpers. `type(Activity, int, String)` casts `findViewById` to `TextView` and calls `setText`, and `toast()` returns `ShadowToast.getTextOfLatestToast()`. StartAndLoginJobsTest and AccountJobsTest carry the same pair plus `click`. VoucherPointsJobsTest and CheckoutJobsTest each carry their own `toast()`, and one test statically imports `toast` from CheckoutJobsTest. None of this is wrong, but copies drift, and importing from a sibling test class ties those tests together.

The Host class already does the app-hosting work for these tests, so I am putting `toast`, `type` and `click` there as public statics with the same signatures and behaviour. Each test then statically imports them from Host. That way no call site changes and no test behaviour changes. In AddressJobsTest I delete both helpers and drop the `ShadowToast` import. The `Activity` and `TextView` imports may still be needed elsewhere in the file, so that needs checking. Nothing new needs testing. The existing suites passing unchanged is the check.